In KeyValueStore, getString2 ignores the caller's default and returns null when a key is missing. Callers that pass a fallback get null instead. Separately, the per-name instance cache is read outside its lock on the first lookup, so concurrent callers may see an inconsistent map.

getString2 takes a defaultValue parameter but hard-codes null in its call to prefs.getString. Any caller relying on a non-null fallback for an absent key gets null. That is inconsistent with getLong2, which forwards its default. The fix is to pass defaultValue through, so a missing key returns whatever the caller asked for, including null when null is passed.

In the instance cache, the first read of instances[name] happens without holding lock. Only the second check inside synchronized(lock) is guarded. If instances is a plain map, an unsynchronized read racing a write inside the lock can misbehave. I could swap instances for a concurrent map, but its declaration needs a look first. The smaller change keeps the double-checked structure and the comment about the second lookup, and wraps the first read in the same lock.

Tests should cover getString2 returning the supplied default for a missing key, and many threads requesting one name getting a single instance.